Entity still extends the container base class as a raw type even though that class now takes a type parameter for what it stores. Entity should declare that it holds components, so its lookups and the new removal method are type-checked and return components rather than erased types.

ComponentContainer is now generic in K, and its new remove(Class<T>) requires T extends K and returns K. Because Entity extends the raw type, every inherited signature is erased: the checks are lost and callers get plain Objects. I will bind K to Component<?>. This has two knock-on effects. The required-dependency check loops over the Class<?>[] from getRequiredComponents and calls has(dep). has is probably bounded on K too, so a bare Class<?> will no longer compile. I will cast dep to raw Class at that single call site. The alternative is to narrow getRequiredComponents to component classes, but that touches every component that declares dependencies, which is out of scope here.

Second, updateCached is declared with T extends Component<?>, but it only compares the class by identity, for example against ViewComponentSet.class. Callers that pass a wildcard class may no longer fit that bound, so I will widen the parameter to Class<?>. Other subclasses of ComponentContainer probably need the same parameterisation, which still needs a look. A test should pin down two things. Adding a component whose required dependency is absent still throws the RuntimeException naming it. The cached view field is set when a ViewComponentSet is added and cleared to null when it is removed.